The server port 59223 and the 5-second connect timeout are hard-coded at every socket call site across the client, including the comment loader. Changing the port or timeout means editing many files and risks missing one. These values should be defined once and shared.

Right now JsonLoaderComment builds an InetSocketAddress for the comment host with the literal port 59223, and it connects with a literal 5000 ms timeout. The same two numbers appear in PhoneActivity, PasswordActivity, LoginActivity, CommentActivity, UserinfoActivity, JsonLoader, OptionActivity and JsonUploading. Some of those spell the timeout as 5 * 1000. Nothing ties these copies together. The version string in OptionActivity is a separate literal, and so is the value its update check compares against.

I am putting the shared settings on MainActivity as static_UpdatePort and static_Timeout, since the other classes already read MainActivity's statics, such as sharedPreferences. This file then needs an import of MainActivity, and every call site switches to the fields. The hostnames stay per call site, because they differ. Behaviour should be unchanged as long as the fields hold 59223 and 5000. A test should pin exactly that, so the connect calls still use port 59223 and a 5000 ms timeout. The Netty connect in JsonLoader also needs the port swapped so that nothing is left behind.